The view-binding classes for our layouts look up their child views through a `ViewFinder` helper. Different binding classes import it from different packages (`views`, `util`, `bindings`) and call it by different method names (`find`, `findView`, `findChildViewById`). In module_operate, `ItemMessagePerformanceChildBinding` is one of these. All of these lookups should go through the standard AndroidX view-binding lookup instead, so every binding resolves its children the same way. Binding behaviour has to stay exactly as it is now: the same required views, the same order, and the same missing-view reporting.

This binding's bind routine resolves eight children of its root: tv_name, tv_order, tv_order_text, tv_price, tv_time, tv_time_text, tv_title and v_line. It does this with `ViewFinder.find(rootView, id)` from the `views` package. Each lookup assigns `id` first and breaks out of the `missingId` block on null, so the first absent id in that order is the one reported. The trouble is that the helper is not uniform. Sibling bindings import it from other packages and call `findView` or `findChildViewById`, so the lookup semantics are hard to reason about across modules. AndroidX already provides `ViewBindings.findChildViewById`, and the other bindings are being moved to it.

The change is mechanical. I replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and switch each of the eight calls to `ViewBindings.findChildViewById(rootView, id)`. I leave the labelled block, the `id` assignments and the null checks untouched, so the reported missing id and the check order do not change. The assigned types (TextView, and View for vLine) depend on the generic return type. That is probably the same as with the old helper, but it needs a quick compile check. One thing I want to confirm is whether `ViewFinder.find` ever searched deeper than `findChildViewById`, which searches the root's descendants, or handled nulls differently. If it did, a layout could start or stop failing to bind.

The module's build also has to provide the AndroidX view-binding artifact. After every binding is moved, the old `ViewFinder` helpers may become unused, and removing them needs checking separately. A test should inflate item_message_performance_child and confirm all eight fields are non-null. It should also remove one view, for example v_line while the others are present, and assert that the error names that id.